Every piano activity keeps the saved answer to the "rate this app" prompt, the int stored under "key" in the "My Pref" preferences, in a field with a different and often vague name. Here it is appStatus. Elsewhere it is keyState, rateChoice or savedKey. Nothing in these names says the value is about the rate prompt, so reading the timer and dialog logic means working it out again in each screen. The field should have one clear name everywhere that says what it holds. What is stored, and how the app behaves, must not change.

In this activity, appStatus holds the rate-prompt state. onCreate and onStart both read it from "My Pref" under "key", with a default of 0. The "later" handler writes 0 back. The stars, awesome and no-reason handlers write 3. Three places compare it with 3. stopRecording cancels and clears rateTimer only when it is not 3. onStart starts the timer only when it is not 3 and no timer exists. A third check, around the point where the code cancels the timer and whose comment calls it "the same status-3 condition as onStart", does the same cancel. Every use concerns the rate prompt, yet the name suggests some general state of the app.

The problem is naming, not logic. The sibling activities store the same value under the same file and key, but each picked its own word: keyState, rateChoice, savedKey. Someone moving between screens has to rediscover that these are one concept. I want a single name that says "state of the rate prompt", and I use it in this file and in the siblings together, so the concept reads the same everywhere.

I am renaming the fields only. The file name "My Pref" and the key "key" stay exactly as they are. Users already have values saved there, and changing the storage key would reset anyone who has answered the prompt, so it would start nagging them again. The onCreate comment already warns that "My Pref" and "MyPref" are different files and must not be merged, and I leave that untouched. A shared helper or constant for reading and writing the status would tidy the four repeated editor blocks, but it widens the change beyond naming. I would rather keep this step behaviour-neutral and easy to review.

There is one collision to handle. ElectricPianoActivity already has a field called rateStatus that means something else: it is reset to 0 when the timer finishes and set to 2 by the reason handler. That field has to take a different name before the prompt state can use rateStatus there, otherwise the two would merge silently. In this file I need to confirm that nothing is already named rateStatus. promptState is a separate field and stays as it is. The comments that mention the old name need the new one, or they will point at nothing. The field is package-private, so other classes in the package could read appStatus directly. That needs a search, and it also applies to the other files in this rename that I have not yet gone through.

The compiler catches most of the risk, because a missed reference will not build. What it cannot catch is the meaning of the fallback. Where onCreate and onStart read the saved value with a default of 0, that default must remain 0, and each handler must still write 0 or 3 as it did before. The comparisons against 3 must stay "not equal" in all three places.

A test should pin the stored contract rather than the field name. After the stars, awesome or no-reason handler runs, "key" in "My Pref" holds 3. After "later" runs, it holds 0. With 3 stored, onStart does not create a rate timer. With 0 stored and no timer, it creates one. stopRecording should leave an existing timer alone when the status is 3 and clear it otherwise. The same checks against the sibling activities would confirm that the shared key keeps meaning the same thing across screens.